The delete-all-documents dialog handler still calls the old helper, data-utility and config class names. Other classes in the app now use the renamed database helper, data manager and constants classes. This handler must be moved onto those names too, so the app builds consistently and clearing the document table keeps working as before.

DeleteAllDocsListener returns at once unless the positive button (-1) was pressed. Otherwise it opens the record database through QiMenDataUtil.createRecordDb(), holds it as a DbHelper, and runs "delete from" plus DbConfig.TABLE_MYDOC. After that, the adapter reloads. The related classes are being moved to DatabaseHelper and DbConstants: DeleteDocListener, DocReaderFragment and DocHistoryFragment, with the first two also moved to DataManager.createRecordDb() (DocHistoryFragment already used it). That leaves this listener as a leftover user of the old names, and it probably will not compile once those old names are gone.

I keep the behaviour identical and only change the references. The button check stays, the SQL stays, the adapter reload stays, and the try block and any closing of wdb stay as they are. Renaming is simpler and more consistent than keeping aliases for the old classes. One thing I still need to confirm is that DbConstants.TABLE_MYDOC names the same table as before. A test should confirm that a positive click empties the table and any other button leaves it untouched.